When the welcome-pop app isn't installed, the navigate plugin downloads an APK from whatever URL the web page supplies. Downloads should only happen for URLs on the app's configured Cordova whitelist, so a page can't trigger an APK download from anywhere.

Right now, `NavigatePlugin` reads `WelcomePopData` from preferences. If `ApkHelper.checkApkExist` finds the package, it opens it. Otherwise it calls `ApkHelper.downloadTheApk(downloadUrl, cordova.getActivity())` without checking `downloadUrl` at all. That URL probably comes from the plugin arguments, which means page content decides the download source. Cordova already keeps an access whitelist from the app config, and `Config.isUrlWhiteListed` checks against it. Reusing it means the allowed hosts are defined in one place, the same list that governs navigation. The alternative would be a separate list of download hosts inside this plugin, which would then need to be kept in sync.

So the plain `else` becomes an `else if` guarded by that check, and `Config` gets imported. Opening an already installed package is not affected. A URL that isn't whitelisted is now silently skipped, and `rst` is still set to true in that path. Tests should pin down three cases: a whitelisted URL downloads, a non-whitelisted URL does not, and an installed package opens whatever the URL is.